The statement collector used during schema upgrades has misleading method names. `isAllowAll()` actually reports whether the full-schema path is in effect, and `setState(...)` actually sets the table the next statements apply to. Callers read as if they mean something else. The wanted outcome is that these names say what they mean, with no change in behaviour.

In the statement-execution helper, the branch that runs each statement one at a time asks `statements.isAllowAll()`, and the comment calls it "allow-all mode". In the upgrade routine, the loop over `TableType.values()` and the config-table block both call `statements.setState(table)` before `populate(...)`. From these call sites, the first flag probably mirrors the `fullSchema` path. In that path a failing statement should not stop the rest, while otherwise everything goes into one batch and an SQLException from `executeBatch` reaches the caller. The second call picks the target table for the statements that are queued next. The names "allow-all" and "state" hide both meanings.

I am renaming the methods on the collector class, probably defined in another file, to `isFullSchema()` and `setTable(...)`, and updating this comment to say "full-schema mode". I am renaming rather than adding aliases so that no caller keeps the old wording. Every other caller of the old names still needs to be found and updated. Behaviour must not change, so a test should confirm two things: a full-schema run still executes statements individually past a failure, and the non-full path still batches and propagates the exception.